The charity campaign detail screen misbehaves around votes and donation totals. On a campaign past its voting stage with no vote results, opening the screen crashes instead of showing the page. Refreshing the vote data can leave the vote figures stale or piled up from earlier loads rather than showing the latest result. The period's total donation amount is also wrong: when supports times the per-support amount exceeds the campaign's maximum donation, the uncapped product is shown instead of the maximum. The screen should open reliably, show current vote results and cap the total correctly.

In the MSG_VOTE branch of the response handling, the activity casts the response to VoteDataResponse and immediately calls handler.sendEmptyMessage(MSG_CHARITY), before it looks at the response at all. The parsing that follows, when response.success holds, probably appends to topVotes and adds to totalVotes, but neither is reset first. So the charity view refresh is requested before the vote state for this response is settled. A second vote load probably also stacks new entries on top of the old ones and inflates totalVotes.

My fix is to clear topVotes and set totalVotes to 0 at the top of MSG_VOTE, then send MSG_CHARITY only at the end of the branch, after the whole success path has run. The message still goes out when the response is null or unsuccessful. The page then still renders its charity data, just with no vote results. I prefer this to dropping the message on failure, which would leave the screen half drawn. I also prefer it to keeping the early send and hoping the queued message runs after parsing, because the message must not depend on that ordering.

That leaves an empty topVotes as a normal case, not a rare one. Further down, the three actionStatus display branches (one of them 3 and one 4) each call topVotes.get(0) unconditionally to set voteProgressBar, voteProgressText and resultDescText. With no votes that throws an index error, and this is probably the crash users see on campaigns past voting. I'll wrap those three updates in a check that topVotes is not empty in each branch. When it is empty, the progress bar, percentage text and description keep whatever they already held, which is probably their layout defaults. The photo loading just above stays where it is, outside the check. The existing null fallback on votePercent stays inside.

Separately, where the period total is computed, ff is amountPerSupport multiplied by supportCount. The cap check currently compares amountPerSupport, not ff, against maxDonationAmount. As a result the uncapped product is shown whenever a single support fits under the maximum, even if the total does not. The comparison should be ff <= maxDonationAmount. Then the product is shown when it fits, including when it equals the maximum exactly, and otherwise maxDonationAmount is shown. donationAmountText keeps showing the maximum either way.

I should check whether anything else reads topVotes or totalVotes between the clear and the end of parsing, and whether MSG_VOTE can arrive more than once per screen, for instance on refresh. If it can, the reset is what stops duplicates. I also want to confirm that the types of amountPerSupport, supportCount and maxDonationAmount make the comparison against a double behave as intended.

Tests for this screen probably belong next to the Robolectric tests that already use the local server setup. One test should open a campaign whose action status is 3 or 4 and whose vote response has no entries, and assert that the activity does not crash. Another should load vote data twice and assert that the shown percentage and fund title come from the latest response, not a stale or doubled list. A third should set supports and per-support amount so their product exceeds the maximum, and assert that the total text shows the maximum. A matching case below the cap should show the product.